The view-binding classes look up their views through terse helper calls like `Utils.d`, and these helpers come from an unclear package such as `butterknife.b.c_2`. That makes the binding code hard to read and keep in step with the library's real API. The bindings should use ButterKnife's named helpers. Each field must still bind to the same view id with the same type.

In `BaseVoicerActivity_ViewBinding`, the constructor fills `headerCalling` as a `LinearLayout` and `txtViewHeaderLoading` as a `TextView`. Both go through `Utils.d` with a view id, a description string and the expected class. The call shape matches ButterKnife's `findRequiredViewAsType`, so I'm swapping the name and keeping the arguments, ids, description strings and target classes exactly as they are. Nothing in the meaning changes. Only the helper is named the way callers elsewhere already use it, for example `Utils.findRequiredView` in the SST and health-check bindings.

The same swap is needed across the other `_ViewBinding` classes. Some of them import `butterknife.b.c_2` or reference `butterknife.b.b_2`. Those imports have to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. A build plus one test that inflates the layout and checks that both fields are non-null and of the right type would confirm the binding still works.